The mic-user binding still calls the retired adapters `ViewBindingAdapters.setNeedFontStyle` and `ViewUtils.applyBackground`. The bindings around it already use the shared `BindingAdapters` font adapter and the common corner-background helper. This binding should use them too, so its styling goes through the same entry points.

On a full invalidate, when dirty flag 0x8 is set, `LiveMicUserBinding` does two things. It turns on the font style for `actionButton` through `com.netease.lookabroad.appcommon.ui.ViewBindingAdapters`. It also paints `root` with the `mic_user_background` colour and a 15 corner radius through `ViewUtils.applyBackground`. The other bindings in this sweep now call `BindingAdapters.setNeedFontStyle` and `ViewUtils.setCommonCornerBackground` for the same purpose, and this file is left on the old names. I'll point both calls at the shared names and pass the same arguments: the `solidColor` shape, `cornerRadius(15.0F)` and `true` for the font flag.

I'm only renaming calls, not rewriting the shape building, because the arguments already match the signature the other bindings use with `setCommonCornerBackground`. I still need to check that the new method accepts a solid colour plus a corner radius in this order. I also need to check that any remaining callers of the old names elsewhere are migrated. A test should confirm that after a full rebind, `root` has a rounded background in the mic-user colour and the action button still gets the font style.